The reading-time share screen (ReadtimeShareActivity) still calls the old base-component helpers for account data, network callbacks, toasts and DMP statistics. Several other screens in the app, such as the member, question-submission and reader-comment pages, are being moved onto the current equivalents at the same time. This screen needs to match them so the old helpers can eventually go away and the app keeps building. Users should notice nothing. The avatar still loads, share errors and cancellations still toast, the share reward still reports, the copy-link text is unchanged, and the same view and click events are still recorded.

Today this activity imports AccountManager from the account package, RequestCallback2 from the network callback package, ToastUtils, and DmpStatistics. It uses them in a handful of places. In onCreate it sets up the wxShare listener, whose onError and onCancel show empty toasts, and reports a page view with DmpStatistics.reportView("70005", "-8", "", ""). The avatar is read from AccountManager twice, once for the header image and once for the circular poster avatar. Two network calls take anonymous RequestCallback2 instances: requestReadtimeShare in initData and requestShareReward in reportShareReward. The three click branches each report a click and, for copy-link, show a toast.

The need is consistency with the rest of the codebase. The sibling screens are switching to AccountPreference, BaseNetUnit.StateRequestListener, UtilsManager.toast and StatisticUtils.onSimpleView/onSimpleClick. If this file keeps the old names, it is out of step with them and holds the old helpers in place. So I'll do a straight one-for-one substitution. I won't restructure anything. The arguments to every call stay as they are, including the "70005"/"-8" view codes, the empty-string click codes, and the toast texts. The Chinese copy-link message and the "网络不好，请重试" fallback also stay.

For the callbacks, I have two choices. I can import the nested type directly, as ReaderCommentActivity does, or import BaseNetUnit and qualify it as BaseNetUnit.StateRequestListener, as MemberActivity does. I'll take the qualified form. That keeps the import list to the outer class and makes the origin obvious at each use. The anonymous classes already override onStart, onSuccess and onFail with Object parameters. That matches how the other screens implement StateRequestListener, so the bodies should compile unchanged. I should still confirm that the interface declares nothing beyond those three methods. MessageRepository.requestReadtimeShare and AccountRepository.requestShareReward must also accept the new listener type. That probably changes in the repository files alongside this one, and it needs a look.

On the account side, I only call getAvatar(). MemberActivity uses userManager.getAvatar() on an AccountPreference, so that method exists on the new class. I'm not touching nickname or login-state calls here, where names like getNickName and isMobileLogin differ. Static getInstance(context) is used the same way in CommitQuestionActivity, so the call shape carries over.

Edge cases stay as they are. The onFail handlers still cast to ApiError and fall back when desc is null. The copy-link branch still depends on the guard that skips copying while shareBean hasn't loaded. The reward path still posts BookUnlockedEvent through the oddly named e.a.a.c_2.b() bus only when tempData and its data are non-null. I'm not touching that line. Its naming is unclear, but it's outside this migration.

For verification, the activity should compile against the new imports with no remaining references to the old four. A manual or instrumented check should open the screen and confirm the avatar renders in both places. Failing the share request should surface the server desc toast. Tapping copy-link after data loads should put the same text on the clipboard and toast the same message. If statistics can be observed in a test build, the view event should carry "70005"/"-8" and the clicks should still fire from all three buttons.